The saved-items screen is out of step with the rest of the app. Its toolbar and image-loading calls use unclear method names, and it reads item fields the shared anime model probably no longer has. Thumbnails are built by appending the base URL to the image address. The screen should build again, show a back arrow, load thumbnails with a placeholder the way the detail screen does, and label each row with the anime's title.

Right now `setupToolbar` calls `ʡ().ļ(true)`, and the adapter's Glide chain uses `.ݸ(...)`. I can't tell what these names are meant to be. From how they are used, they stand for enabling the home-as-up arrow and setting a placeholder drawable, so I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.placeholder(...)`. That matches what the other screens use. The binding also reads `video.image` and `video.name` and appends `UrlConfig.getBaseUrl`. The detail callback reads `anime.imageUrl` and `anime.title` and appends `UrlConfig.getImageSuffix`, so I'll follow that. A base URL tacked onto the end of an image address makes no sense, so the suffix is the right thing to append.

`SaveLastItemClickListener` is built with the adapter (`this`) and a position. It probably needs to reach the enclosing activity through the adapter, so I'll give the adapter a final reference to the outer `SaveActivity_fJ56A`, as the other adapters get. I still need to check the listener's constructor. One edge case: if the suffix setting is unset, the getter returns "", so the bare `imageUrl` is loaded. A test should confirm that the URL is `imageUrl` plus the suffix, that the row text is `title`, and that a click opens the item at the right position.